The request codes in the fault report review screen are written as hex literals, both for the signature screen and for starting the review itself. Nobody reads 0x03ea or 0x03eb at a glance, which makes it hard to confirm that the code passed when starting an activity matches the code checked in onActivityResult. They should be written in a plain, readable form, with behaviour exactly unchanged.

FaultReportCheckActivity starts SignatureActivity with request code 0x03ea and checks for the same value in onActivityResult. The static startFaultReportCheckActivity starts the review with 0x03eb, and its doc comment tells callers to match that code. The comments already warn that a mismatch means the signature never shows or the caller misses RESULT_OK. Hex obscures that pairing, so the easiest fix is to write the same values in decimal, 1002 and 1003. The numeric values do not change, so nothing at runtime changes. I am not introducing named constants here; keeping the literals keeps the edit minimal and behaviour-neutral.

The start call, the onActivityResult check, and the doc comment must all move to the same decimal form, or the comment will contradict the code. Callers of startFaultReportCheckActivity probably compare against 0x03eb in their own onActivityResult, so those still need a look and should switch to 1003 for consistency. They keep working even if left alone, because the value is identical. A test can check that a signed result with request code 1002 still updates the signature view. It can also check that a caller still receives RESULT_OK under 1003.